The Facebook friends screen no longer builds, because it still reads and writes the user's follow state through a public mutable `following` field, which the User model no longer offers. Both the single follow/unfollow toggle and the "follow all" action need to work with the model's accessor and copy-style API. Tracking events and the state shown after a successful bulk follow must behave exactly as before.

Right now the follow click listener picks UNFOLLOW_FACEBOOK_FRIEND or FOLLOW_FACEBOOK_FRIEND from `user.following` and passes `!user.following` to `followUserHandler.setFollowing`. That call only happens when the presenter's `loadSubscription` is unsubscribed. Once the bulk follow succeeds, the subscriber loops over `presenter.friends` and sets `following = true` on each friend in place, then calls `refreshAdapter`. The User model now exposes follow state through `followed()`, which can return a nullable Boolean, and `withFollowed(...)` returns a new instance. I read the state with `Boolean.TRUE.equals(user.followed())` so that a null value counts as "not followed" and cannot cause an unboxing NPE. The tracked event and the toggle target both come from that same expression, so they agree with each other.

Since users can no longer be changed in place, the enhanced for loop has to become an index loop that replaces each element with `friends.set(i, friends.get(i).withFollowed(true))`. This probably requires `presenter.friends` to be a mutable List with cheap indexed access, and I should confirm that. Other holders of the old objects, such as adapter item lists, may keep stale copies. `refreshAdapter` probably re-reads `presenter.friends`, but I still need to check that. A test should pin down three things: a null follow state leads to FOLLOW and setFollowing(true), and a successful bulk follow leaves every entry in `presenter.friends` reporting true.